The registered-item holder fields on our item element classes are named `block`, even though they hold Items. Examples are the glistening hoe and sword and the ingot they repair with. That misleads anyone reading or referencing them. Every item holder should use a name that says it is an item, and all references should follow.

Each item element class declares a static final `Item` annotated with `@ObjectHolder`, and it stays null until Forge injects the registered item. In `GlisteningToolsHoeItem` the field is called `block`, and the tier's repair ingredient in `func_200924_f` builds an `ItemStack` from `GlisteningIngotItem.block`. The name was probably copied from block element classes. It reads wrongly next to real block holders and invites confusion when code refers to another element's item. The fix is to rename the field to `item`, which is a plain rename. I am leaving the `@ObjectHolder` registry string untouched, so injection behaves exactly as before.

This only works if it is done everywhere at once. Any other element still reading `GlisteningIngotItem.block` would stop compiling once the ingot class changes. So I am updating the ingot, pearl stone and tin ingot holders, plus every tool and armor class that reads them. That includes the explanatory comments, which name the field and note that it is read at call time. Anything else outside these classes that reads the old names, such as procedures or recipes, still needs a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the repair ingredient of the hoe tier resolves to the glistening ingot after registration.